Several of the book-loading methods in the Book class repeat the same small pattern in their cursor loops. Each row is parsed into a temporary local variable, and that variable is added to the result list on the next line. The variable is never used for anything else, so every loop carries an extra line that makes the code noisier to read and review. The loops should be tidied so each one reads as a single step of parsing a row and collecting it. Behaviour, ordering and cursor and database cleanup must stay exactly as they are.

Today each loader (by topic id, by card id, by name filter, all books, and the two lookups by ID list) opens an AssetDBHandler and gets a Cursor from getBooks or getBooksWithIDs. It then walks the cursor with moveToNext. For each row it assigns parseBook(cursor) to a local Book named book and calls listData.add(book). After the loop it closes the cursor and then the db. The local is only read once, right away, so it adds nothing. It is just boilerplate repeated six times.

I'll pass the parseBook(cursor) result straight into listData.add in each loop. I considered going further and pulling the whole open/query/loop/close sequence into one shared helper that takes a cursor and returns a list, since the six loops are the same. I'm keeping this pass to the loop body only. The query setup differs per method, and the cleanup order should stay visible where it is today. A helper would also change who owns the cursor's lifetime, and that deserves its own review. For the same reason I'm not adding try/finally around the loops here, even though an exception from parseBook would currently skip the close calls. That behaviour stays as it is, and a separate follow-up could take it up.

Edge cases: evaluation order is the same, because parseBook still runs once per row, before add, while the cursor is on that row. An empty cursor still yields an empty list. Nothing outside these loops needs to change. A test should load books through each entry point against a known asset database and check that the count, order and fields of the returned Book objects match what the code returns today.